The version check in the old launch activity no longer fits the rest of the app. The profile model has moved into the mobile model package, and the request executor now has one uniform method for GET requests. This screen should compile and keep checking versions as before.

Right now ___Old___LaunchActivity imports UserProfile from the model package. It starts the GetVersions request through RequestExecutor.sendRequest with an empty message. It stores the parsed result of ResponseParser.parseDataCenter in a UserProfile. The parser now returns the Profile class in com.prisano.qbicycle.mobile.model. The other callers (LaunchActivity, MoreFragment, PersonalFragment) are moving to a single RequestExecutor.get, replacing the old mix of sendRequest, request and execute. So this file must follow or it will not build.

The fix is narrow. I swap the import and the local variable's type to Profile, and I call get with the same URL, the same empty message and the same callback. I could keep a deprecated sendRequest alias, but putting every caller on one method is cleaner. The bracket stripping, the checkMode branching and the two-second delayed retry when parsing returns null stay as they are. Other users of UserProfile probably still need a look. A test should show that a GetVersions response still parses into a Profile, and that a null result still schedules the retry.